The new in-stream video view and the banner carousel need to read a video banner's settings, but the promo banner model only has setters with terse names. Nothing can ask whether it autoplays or is muted, and it carries no call-to-action text. It also cannot say whether replay is allowed, or how the close button should appear: after the video, or once playback reaches the allow-close delay. Each banner needs readable properties for these.

Today PromoBanner stores autoPlay and soundOn, and its fields are set through short unclear methods such as i() and b(). No getter reads them, so a player engine cannot learn from the model whether to start on its own or with sound. There is also no field for a call-to-action label, none for whether replay is allowed, and none for how the close button is gated. The in-stream view hands listeners a BannerInfo with allowClose, allowCloseDelay and ctaText. BannerAd and Banner3 are gaining getCtaText as well. So the video banner needs to expose the same kind of data.

I'll add plain-named accessors rather than more single-letter methods, so the engine and view code reads clearly. isMuted derives from soundOn and is not stored separately, so the two cannot disagree. New fields for ctaText, replayAllowed, closeTimerDisabled and allowCloseDelayed get their own getters and setters. Short doc comments record what the two close flags mean, because their names alone are ambiguous. The parser that builds PromoBanner probably needs to fill the new fields. That still needs a look. Otherwise they stay false or null. A test should check that isMuted is the inverse of the sound flag. It should also check that the new setters round-trip, and that defaults are false or null before parsing.